The in-app broadcast singletons are reset for every test inside the shared test host's Application setup, even though only one test needs it. That reset belongs with the message-centre dialog test that depends on it, so the host stays general.

Right now AppHost clears the static instance of unnamed.BroadcastManager and the mInstance of LocalBroadcastManager every time it sets up a new Application. It does this because those holders keep the first Application they saw, and MainActivity starts a push's dialog from the receiver's context. The only test I know of that relies on this is job72AMessageOfTheMessageCentreSocketShowsItsDialog in PushJobsTest. It needs the socket message to arrive through a fresh broadcast manager tied to this test's Application. Resetting both singletons for everyone is broader than it needs to be. It probably also means other tests depend on it without meaning to.

I'm moving the two reflective resets out of AppHost and into the start of that test, before messageCentreAddressReachesTheStandIn() and login(). I'm keeping the explanatory comment with them. The test file needs an import for LocalBroadcastManager. Other tests that happen to depend on the reset still need a look. The test itself should still show the dialog after the reset.